The order detail screen misbehaves in several small ways. It can crash when the order status isn't a plain number. It can also crash when the order amount has no decimal point. The "service person" field shows the buyer's name instead of the employee who served the order.

Printing a receipt after switching stores can reuse the previous store's name and phone. If the store has no name, it prints an empty heading.

The screen should open reliably for any order the backend returns. It should name the right employee. Receipts should always carry the current store's details, and goods should appear only for orders whose status is "1".

Several faults sit in OrderDetailActivity. The print path decides whether to fetch store info with `currentStore.getStore_name() == null && currentStore.getStore_name() == null`. That repeats the same test twice, so it never notices a store switch. If the user has moved to another store, `currentStore` still holds the old store and its name and phone go on the receipt. I'll refetch through `getMyCardInfo` when the name is missing or when `SettingLoader.getCurrentStoreId(this)` differs from `currentStore.getStore_id()`. Putting the null-name test first short-circuits before the id comparison. I still need to check whether `getCurrentStoreId` can return null there.

Loading the detail currently calls `Integer.parseInt(mOrdersDetail.getStatus())`, which throws on a null or non-numeric status and takes the screen down. Comparing with `"1".equals(...)` gives the same `resultCode` for a real "1" and falls to 0 for anything else, including null. Goods are added to the adapter only when `resultCode` is 1, so the list fills only for those orders.

On binding, `service_people_tv` is filled with `getBuyer_name()`, which is the wrong person. The loop that should override it compares `employee_id` against `employees.getUid()`. The order's employee id refers to the employee record, not the user id, so it probably never matches and the buyer's name stays. I'll clear the field first and match on `getEmployee_id()`, so the field shows the employee's `getUname()` or stays blank.

The price styling uses `money.indexOf(".")` as the span end. For a whole amount with no dot that is -1, and `setSpan` rejects it. I'll compute an end that falls back to `money.length()`, so the red colour and 20sp size cover the whole integer part either way.

In `printThis` the store name is printed unconditionally. I'll guard it with `TextUtils.isEmpty`, the same way the phone line is already guarded.

Tests should pin down several things:
- an order with a non-numeric or missing status opens without crashing and shows no goods;
- an order with status "1" lists its goods;
- an amount like "100" renders;
- the service person text equals the seeded employee's name, not the buyer's;
- after switching the current store, printing fetches and uses the new store's details.